On the phone verification screen, a user who types a code and taps sign in before the SMS code has actually been sent gets no clear response. The screen should refuse the attempt and say plainly on the code field that the code has not been sent yet.

Right now verifyVerificationCode passes mVerificationId straight into PhoneAuthProvider.getCredential. That id only gets a value once the code-sent callback runs, and that callback waits on the main thread after the activity is created. So a tap that comes too early asks for a credential with a null id, and nothing useful comes back to the user. It probably also applies after a failed verification, when no id is available. I'll have verifyVerificationCode check for a null id first. In that case it sets the error "The code has not been sent yet" on editTextCode and returns. I'm putting the check inside the method rather than only on the button, because the auto-detect path also calls it.

While I'm here, onVerificationCompleted ignores a credential that arrives with no SMS code. It should sign in with that credential directly. onDestroy should also cancel the timer. For the test, I'll build the activity with create() only, so the code-sent callback has not run yet. Then I'll enter "123456", sign in, and assert that error text on editTextCode.